Skipping between songs on the player screen leaks audio players. Each next or previous step creates a new MediaPlayer without releasing the old one, so native resources pile up. The progress updater can also end up scheduled more than once, so it runs several times a second. Sharing a song also reports success even when saving the mp3 fails. Replaced players should be fully released, only one progress update should ever be pending, and a failed save should tell the user "Download Failed".

The progress runnable in SongPlayActivity updates the seek bar and time label, then posts itself again on seeHandler after 1000 ms. Nothing cancels an earlier post first, so every time the updater is started again while a chain is already pending, one more chain is added. Calling removeCallbacks(runnable) right before postDelayed keeps exactly one callback queued, however often it is started. The next and previous handlers call stop() and then replace mediaPlayer with a new instance, so the old player is never released. I'll add release() after stop() in both. previoussong() then calls stop() on the brand-new player the handler just made. That player is still idle, and stop() is not a valid call from that state. release() is valid from any state, so I'll use release() there instead of stop().

The download task only reaches the end of its try block when the copy succeeds. After the catch it probably returns null, so onPostExecute can't tell success from failure and goes on to treat the file as saved. I'll return the saved file's path from inside the try. In onPostExecute, I'll dismiss the dialog and, when the result is null, show "Download Failed" and return early.

SongListActivity1 needs the same fixes: release on mini-player steps, release any existing mp before creating a new one, and cancel the updater in onDestroy. Tests should check three things. Every player replaced during next/previous steps ends in the END state, but the list's own player and the current one do not. Blocking the target folder with a plain file makes sharing show "Download Failed". Once the block is removed, the save succeeds.